When the music player is handed nothing it can play, or when the phone restarts the killed sticky service with no intent, the service should stop itself cleanly. It should post no notification and not crash on a missing player. A test should pin this down.

Today media_stop cancels the notification and then calls stop and release on mMediaPlayer without checking it. If no player was ever assigned, for example because the only uri is unplayable or because onStartCommand got a null intent, that call fails. A second stop, such as onDestroy running after media_stop, would also touch a player that is already released. I guard the stop and release with a null check and set mMediaPlayer to null afterwards. That makes both cases do nothing. I prefer this to a separate "released" flag because the field itself already says whether a player exists.

The test starts the player activity with a single unplayable uri. It syncs the service and checks three things: no notifications are posted, the service stopped itself, and a second sync returns no service. It then prepares a fresh service and calls onStartCommand with a null intent, as a restart would, and expects it to stop itself too. How onStartCommand handles the empty-playlist and null-intent paths probably still needs a look so that it actually calls stopSelf.